The branch details screen code no longer lines up with the shared view-data classes and the branch data models it builds on. Constructor arguments are passed under names those classes don't use. The mapper also fills a field under one name while the factory reads it under another: it sets `equipmentLocations`, but the factory reads `equipmentAtBranch`. The result is code that won't build. I want the branch details factory and the equipment mapper to use the current argument and field names so everything compiles again. What the screen shows, the test tags and the ordering must all stay exactly as they are.

Right now `BranchDetailsViewDataFactory` builds the screen as a full-size background box wrapping a scrollable column. The column holds a header row, then an optional map from `equipmentsOnLocationHelper.createMapViewData`, then an optional grouped list. The header row has a weighted box around a text column and a spacer. When the branch location has valid coordinates it also has a navigate icon box. Each piece gets a string tag, several suffixed with `branch.id.value`. All of it is passed with argument names like `testTag`, `wrappedViewData`, `verticalSpacingInDp`, `allowScroll`, `style`, `widthInDp`, `paddingTopInDp` and `modifier`.

The root cause is a naming mismatch, not a logic bug. The factory already reads `branchDetailsData.equipmentAtBranch`, but `BranchEquipmentMapper` constructs `BranchDetailsData` with `equipmentLocations`, `rentedEquipmentCount` and `activeFleetCount`. The two sides disagree about the data class. The view-data constructors probably expect names like `id`, `content`, `spacing`, `typo` and `fillMaxSize`, so every call site here needs aligning. I'm treating the shared classes and the data models as the source of truth and changing the callers, not the other way round. Renaming the shared API back would ripple into every other screen that uses it.

The mapping is mostly mechanical, but a few renames need care. The same idea gets different names on different classes. On `BoxViewData`, the old `color` becomes `backgroundColor`. On `ImageViewData` it becomes `tint`. On `TextViewData` it stays `color`. Both `AddressViewData.addressLines` and `PhoneNumberViewData.displayValue` become `displayText`, and `countryCode` becomes `country`. The navigate box's `modifier`, which carries `MapDeepLink.navigate(location)`, becomes `url`. On the helper call, `equipmentsAtLocation`, `centerLatitude` and `centerLongitude` become `equipments`, `locationLatitude` and `locationLongitude`. Some names stay the same: `text`, `fontWeight`, `weight`, `verticalAlignment`, `phoneNumber`, `latitude`, `longitude` and `items`.

In the mapper, `BranchDetailsData` gets `equipmentAtBranch`, `equipmentCount` and `equipmentActiveSimCount`. `EquipmentLocation` moves to `transId`, `returnData`, `duration`, `imagePath`, `jobsiteName`, `name`, `address` and `hasCoordinates`. `returnData` is an odd name for a return date, but I'll match whatever the model declares rather than invent a spelling. The computed values stay the same. The counts are still `size` and `count { it.simActive }`. The coordinates still default to 0.0, and the address still falls back to an empty string. Other readers of these fields, and any other files that construct these types, still need a look so nothing is left on the old names.

Edge cases must behave exactly as before. A branch without a location passes null latitude and longitude to the helper. A null result leaves the map out. An empty phone number drops the phone row. A null manager drops the manager row. A missing address shows "Address not available". The navigate icon appears only when a location exists and has valid coordinates. The phone display text keeps its "Phone: " prefix while `phoneNumber` stays raw. The icon stays at 24 by 24. The spacing stays at 16 and 4, and the header padding stays at 32 top, 16 bottom and 16 start.

Tests should pin down that the identifier strings are unchanged, since UI tests likely look them up: "branch_details_container", "main_content_column", "header_row_" plus the id, and the others. They should also cover child order in the main column, and the presence or absence of map, phone, manager and navigate icon in each case above. On the mapper side, they should check that the counts and the coordinate flag are computed as before.